In the buy-number flow, the handler in CallbackDispatcher that opens the result screen for a ServerDrivenDesignDto calls stack.c, a navigation call with an unclear name. The result screen should instead go on top of the navigation stack, so the user sees it and can go back.

Case 10 in CallbackDispatcher casts p1 to ServerDrivenDesignDto. It casts target to DefaultBuyNumberComponent and hands DefaultBuyNumberComponent.Child.Result(item) to stack.c, which is imported from com.arkivanov.decompose.router.stack. The name c tells me nothing about what it does to the stack. It may replace, bring to front, or do something else, and that makes the back behaviour of the result screen hard to reason about. The intent here is clearly to open Result above the current child, and push is the standard Decompose extension for that. So I swap the import and the call to push and leave the cast and the Unit result as they are.

Push appends a config, and Decompose probably rejects duplicate configurations in a stack. If the same Result(item) can be pushed twice, that needs a look. Other callers of c elsewhere probably need the same change. A test should check that after this callback the active child is Result holding the item, and that the previous child is still in the back stack.